The mod's item-side holder classes have odd, inconsistent names, such as Catelog, Itemisation, Trophology and Componency, which don't match the EEBlocks convention. Give them clear, uniform names so contributors can find items, tags, foods and components without guessing, and keep every datagen provider compiling against the renamed holders.

Right now the item registry lives in a class called Catelog. Item tags sit in Itemisation, food definitions in Trophology, and data components in Componency. Blocks already follow a clear pattern with EEBlocks. The mismatched names are hard to guess and easy to misspell. I'm renaming the holders to EEItems, EEItemTags, EEFoods and EEComponents so they line up with EEBlocks. Renaming causes churn for callers, which adding aliases would avoid. Only names change, not behaviour: registry ids like "biscuit_without_nugget" stay as they are, so saves and generated assets are unaffected.

In this language provider the only reference is Catelog.WORST_BISCUIT_IN_THE_WORLD, plus its import. The item tags provider and model provider need the same swap, and any other references to the old classes across the project still need a look. For checking, running datagen should produce output identical to before, and the build should compile.